Sharing a saved GIF from the GIF list screen doesn't work well. The share intent carries a plain parsed file path, and receiving apps usually can't open it. Sharing a GIF should hand other apps a content URI they are allowed to read, like the app's other share actions do.

Right now GIFFragment.shareVideo builds an ACTION_SEND intent with type image/gif. It puts Uri.parse(gifModel.getVideoPath()) into EXTRA_STREAM. That yields a bare path or file-scheme URI, which other apps generally can't open on current Android. CompletedActivity already shares through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", so the provider exists and its authority convention is settled. I'll reuse it here instead of inventing another mechanism. I'll pass the model's File via getVideoFile(), not a path string, and use getActivity() as the context. The provider's path configuration probably still needs a check that it covers the folder where GIFs are saved; otherwise getUriForFile throws.

The MIME type and chooser title stay as they are. A test should click share on a GIF item and assert that the stream URI has the content scheme and the app's fileprovider authority, and that the type is still image/gif. CompletedActivity is also gaining a GIF branch with the same shape, so both screens should behave alike.